The multi-select forward search screen no longer lines up with the contacts module's current APIs. It still calls the old filter-listener setter on the rooms adapter, reaches contact search through the old accessor, and calls a chat-search method that is now named for conversations. It also grabs the confirm fragment's launcher under an old name. Its own launcher holder is a nested class with the same name as its static launcher field. Please bring this screen in line with those APIs so the module builds and forwarding to several rooms from search works again.

This Java activity uses a static field `Companion` for its launcher. The field's type is a nested class that is also called `Companion`, and that class holds `start`. The Kotlin multi-select screen calls `ForwardMultipleSearchActivity.start(...)`, which is to become `ForwardMultipleSearchActivity.Companion.start(...)`. With a field and a nested class sharing one name, that qualified call can probably resolve to the class rather than the instance. `start` is an instance method, so the call would fail. I rename the nested class to `Launcher` and keep the field name `Companion`. Existing callers then bind to the field unchanged. The private constructor follows the new class name.

The rest is catching up with renames made elsewhere. The rooms list adapter now takes its filter listener through `setFilterListener`, the same name the single-target forward searcher uses on its `SearchResultAdapter`. Search goes through `ContactSearch.Searcher` rather than the lowercase `searcher` accessor. Chat search is now `searchConversations`, matching the Kotlin caller. `searchContacts` keeps the keyword, the dismiss counter and `true` as before, and `searchConversations` gets the keyword and `true`. For the confirm step I read the launcher from `ForwardConfirmFragment.Launcher` instead of `.Companion`. I still need to confirm that this resolves to the static instance the fragment exposes, not only to the type, and that its `show(int, FragmentManager, BaseForwardModel, ...)` overload still takes a trailing null.

Behaviour should not change. The loading view still becomes visible before searching. The contact and chat observables are still concatenated, so contact results come first. The base model is still read from `FORWARD_KEY_BASE_MODEL`, has the selected rooms set on it, and goes to the confirm fragment in mode 1. I'm not renaming the public field. Doing so would break every Kotlin and Java caller that uses `.Companion`, while renaming only the class keeps those call sites valid.

Tests should pin a few things down. The activity must compile and launch through `ForwardMultipleSearchActivity.Companion.start` from Kotlin. A search must still list contact results ahead of conversation results. Changing the filter must still reach this activity through the adapter's listener. Confirming from the search-result handler must open the confirm fragment with the current selection set as rooms on the model.